The conditional checks in the X-Ray Collimator Dimensions macro never fire. When Collimator Shape (0018,1700) is RECTANGULAR, CIRCULAR or POLYGONAL, the attributes that shape requires should be enforced, and a missing one should be reported as a condition failure naming that tag. Today a dataset or sequence item with a RECTANGULAR shape and no edge values passes validation without complaint. The same is true for the other two shapes. The checks should recognise each shape, both for whole datasets and for sequence items, so that incomplete collimator geometry is caught before it is accepted.

The macro validates the collimator conditions in two places. One method works on an IDataSet and checks presence with isPresent. The other works on an IItem and checks with contains. Each reads the value of (0018,1700) and compares it with equals against EnumCollimatorShape.RECTANGULAR, then CIRCULAR, then POLYGONAL. Inside each branch, the first missing attribute, in the order written, throws a ConditionFailedException. One example message is "0018,1708 is Required if Collimator Shape (0018,1700) is RECTANGULAR.", and another is the 0018,1712 message for CIRCULAR.

The cause is the comparison itself. It passes the enum constant to equals, but the element's value is the code that was stored, which is probably a String. A String never equals an enum object, so all six comparisons are false and every branch is dead code. Any shape then "passes", including shapes that are missing their required attributes. The fix compares against EnumCollimatorShape.X.getValue(), the code the enum carries. That matches how the related setters now store the enum's getValue() code instead of the enum object. The enum file asks for exactly this: match on getValue, not on the constant or name().

The code base offers another pattern, used in the PET position item. There the comparison is turned around to constant.getValue().equals(value), so a null value gives false instead of a NullPointerException. I am keeping the current receiver order and changing only the argument. That keeps the edit to six comparisons and leaves the behaviour on a missing or null (0018,1700) as it is now, whatever the surrounding try does with it. Changing that behaviour would be a separate decision, and mixing it in would hide what this fix does. I could also have compared against name(). But the enum's own documentation warns against that, and the string value and the constant name are not guaranteed to be the same.

One edge case needs a look. Another enum in this package had trailing spaces in some of its value strings, which made exact matches fail. I should check that EnumCollimatorShape's RECTANGULAR, CIRCULAR and POLYGONAL values have no padding. I should also check how the value comes back from a parsed file, since CS values on disk can be space-padded to an even length. If the reader keeps that padding, equals would still miss, and that would need a separate fix in the reader or a trim here. Shapes other than the three named ones still require nothing and pass, and that stays correct.

Nothing else in this file needs to change. The dataset and item methods have the same bug and get the same correction, three comparisons each. I should look for the same equals-against-enum pattern in other macros and items. The sibling fixes in the PET position and control-point items suggest this mistake appears elsewhere too.

Tests should build, for both a dataset and a sequence item, a RECTANGULAR shape missing (0018,1702) and expect a ConditionFailedException naming that tag. They should do the same for CIRCULAR missing (0018,1710) and POLYGONAL missing (0018,1720). A complete RECTANGULAR set with all its edges should pass, and so should a shape value outside the three. One more case is worth pinning: a RECTANGULAR item that has the earlier edges but lacks (0018,1708) should report 0018,1708. That confirms the checks run in order and report one tag at a time.